Values the user types are pasted into the request data string as they are. If one contains '&' or '=', the server splits it into extra fields. Passwords like "sec&ret=3" do not work for registering, resetting, binding a phone or logging in afterwards. A nickname like "Reader & Co=1" comes back cut short. Search keywords, third-party nicknames and avatar URLs, and Alipay result strings have the same problem. Every free-text value should reach the server whole, whatever characters it contains, so users can pick any password or nickname.

Each method in NewApi builds a plain string of key=value pairs joined by '&'. It then encrypts the string, in one call when data.length() is 100 or less and through splitStringByLength with 100 otherwise, and posts the result as the "data" parameter. Most values are inserted raw, including the search keyword, the password in the verify and bindCellPhone calls, the nickname in updateUserNickname, the nickname and headimgurl in wechatLogin and qqLogin, and the Alipay response, sign and signType. The comment on getSearchBookList already says that a keyword holding '&' or '=' becomes part of the field separators.

The cause is the missing encoding. After decryption the server parses the plain text as a query string. A '&' inside a password starts a new field, and the text after it becomes a stray key. An '=' shifts what counts as the key and what counts as the value. The password that gets stored is then not what the user typed, and the nickname is truncated. The fix is to URL-encode each typed or externally supplied value before concatenation and leave the separators alone. I plan to use Uri.encode because it is on the Android classpath and throws no checked exception. It also writes spaces as %20, not '+', so the server reads a space correctly whether it decodes with plain percent-decoding or form-style decoding. Encoding the whole string would also encode the separators, so that is ruled out. Escaping only '&' and '=' by hand would still break values containing '%' or '+'. Changing the body to JSON would change the server contract.

I am deliberately not encoding device_id, user_id, the channel code, phone numbers or verification codes. These come from the app or are digits, and leaving them raw keeps their encrypted text as it is today. The platform=81 literal stays fixed as well. Alipay's sign is probably base64, which can contain '+', '/' and '='. The response is structured text with its own punctuation. Raw, those would be misparsed too, so I encode all three and update the comment there. The nickname and headimgurl in wechatLogin and qqLogin get the same treatment, since an avatar URL carries its own '&' and '='.

The password has to be encoded the same way on every call that carries it, including register, bind, reset and login. If one side encodes and another does not, the stored password and the submitted one no longer match for any password containing special characters. I still need to check login and setPassword and make them agree with verify and bindPhone.

Encoding makes strings longer. A CJK character becomes several percent-escapes, so more requests will cross the 100-char limit and take the split path. That is acceptable, because every method applies the same threshold to whatever string it builds, and the threshold rule itself stays the same. Empty values encode to empty strings. I should confirm that null is never passed, since Uri.encode on null would probably not give "null" the way concatenation does.

Tests should check round trips. A nickname mixing Chinese characters with "& Co=1" must come back intact from updateUserNickname. Passwords containing '&' and '=' must work for register followed by login, for reset followed by login with the new password, and for binding a phone, clearing the account and logging in with the bound phone and that password.